The notification listener no longer builds against the reworked media repository, whose playback state is now read directly rather than through an extra wrapper. The listener must keep dropping player signals whenever the repository is not active, so muting stops cleanly once consumers are released.

Today both places in ScifyNotificationListener that forward player data check `repository.state.flow.value.status` before calling `publish`. The first is the path that reads metadata and playback state from the controller. The second publishes a MediaSignal with a null title. In the reworked MediaRepository, `state` is itself a `StateFlow<PlaybackUiState>` backed by a MutableStateFlow, so there is no `flow` property left to go through. The fix is to read `state.value.status` directly. I am not adding a separate accessor or a suspend collection, because the check only needs the current snapshot, synchronously, inside a listener callback.

The gate itself stays the same: only `PlaybackStatus.Active` lets a signal through. PlaybackUiState defaults to Active, and `releaseConsumers` switches it to Inactive, so anything arriving after release is dropped, not queued. Other callers of the old `state.flow` probably need the same update, so I still need to search for them. A test should check two things: after `releaseConsumers`, neither listener path changes the repository state, and while the repository is Active, a session signal updates `trackTitle` and `isPlaying`.